The track-record adapter is written against short, unclear names like `RecyclerView.g_2`, `RecyclerView.d0` and the class `u` with chained `.a(...)` calls, instead of the RecyclerView and Picasso APIs. That makes it hard to read and tie to the documented libraries. It should use the standard adapter, view-holder and image-loading names, like the sibling adapters being updated alongside it, without changing behaviour.

Right now the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. In `onBindViewHolder` it loads the track image through `u.a(context).a(url).a(imageView)`. It works, but nobody can tell from the names what each call does. The same pattern runs through the other adapters and `ApplyUniversityFragment`, which I'm converting in the same pass. I want the whole project to read against one vocabulary: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and Picasso's `with`/`load`/`into`.

This is a rename only, so I keep the binding logic exactly as it is. The heading still comes from `getTrackRecordContent`. The image string is still trimmed before loading, which means a null `getTrackRecordImage()` still throws. There is also no blank check like the one in `ACUniversityMajorFullRecyclerAdapter`, and the comment already says so. Changing either of those would be a separate decision, not part of this cleanup. `Picasso.with` is the entry point the other adapters use too, so I stay consistent rather than pick a newer singleton accessor. I should check that the declared Picasso dependency actually offers `with`. A test should bind a row with a valid URL and confirm the heading text is set and a load request targets `TrackImage`.